DumpPermissionService needs the shared low-importance notification channel to exist before it posts its notifications, but it has no way to ask MediaPlaybackService for it by a pairing-related name. GlobalEqService's notification should also open the player when tapped, the same way the playback notification does.

In the companion, initNotification simply delegates to createNotificationChannel2, which builds the channel that startForegroundNotification uses. DumpPermissionService calls onPairingStarted(this) on MediaPlaybackService when its onStartCommand runs, and it will call it through MediaPlaybackService.helper rather than Companion. I still need to check that the companion object is actually exposed to Java under the name helper. My plan is to make onPairingStarted another thin delegate to createNotificationChannel2. I am not routing the Java caller to createNotificationChannel2 directly, because a call site that says "pairing started" reads better and leaves room to do more at that point later. Creating a channel that already exists with the same id should be harmless, so calling this on every start command is probably fine.

For GlobalEqService, I am adding styleNotification(ctx, builder). It hands the builder (type u2.j_2, an unclear name) to attachLaunchIntent, probably the same helper that wires this service's own tap intent. That way both notifications open the player in the same way. I am also updating the comment so it names both services. A test should confirm that the channel exists after DumpPermissionService starts, and that the equalizer notification's content intent launches the player.